When the server answers a download order with an "ignore" reply, the download task stops but then keeps handling the same reply. Separately, a reply that fails to parse comes back as a half-filled object rather than as a clear failure. Both should end cleanly, so that one reply cannot lead to a stop followed by more action.

In the order-handling path of DownloadTask, an "ignore" type leads to sendStopMessage(orderBean.message), and then execution falls through. It goes on to the error check and the checks for each status. So a reply we have already decided to stop on can go on to act, for example by sending a second stop or moving the status forward. The fix is to return right after the stop message. The upload task gets the same early return, so the two stay consistent.

The parser creates the bean before parsing, so a JSONException leaves a partly filled bean. That bean looks valid to callers. I will set bean to null in the catch block so that a failed parse returns null, and I will update the comment to match. Keys that are absent still keep their defaults.

Callers now have to handle null. I still need to check every call site of this parser for a null check before the bean's fields are read. Tests should cover three things: an "ignore" reply results in a single stop and no status handling; malformed JSON returns null; valid JSON with missing keys keeps the defaults.